The asset manager class no longer builds against the libGDX version the project is moving to. Its error callback, its untyped animations, and its use of java.util lists for animation frames and atlas regions all follow the old API. Explosion, coin, speed and cow-hit animations, opponent car sprites and asset-load error logging should work as before on the newer library, with the same frame counts, timings and sprite sizes. Until then the game cannot be built, and nothing that depends on these assets can run or be tested.

This class queues every asset when it is constructed. It builds frame animations from atlas regions by splitting each sheet into a grid: 5 by 3 for the explosion, 1 by 7 for the coin's "point_" region, 3 by 3 for speed. Each frame lasts 1.0f, and getBlastSrite picks a non-looping key frame by state time. getOpponentCarSprites wraps every "car" region in a Sprite of fixed size 0.95f by 1.9625f. It also registers itself as the AssetErrorListener and logs failed loads.

All of this is written against the older libGDX API, and the newer one breaks it in four places. AssetErrorListener.error now takes an AssetDescriptor and a Throwable instead of a file name, a Class and a Throwable, so the current override no longer matches anything. Animation is now generic and wants its frames as a libGDX Array, not a java.util List, so generateArray's ArrayList no longer fits the constructor. TextureAtlas.findRegions returns an Array, and an Array exposes size as a field, not a method. So the List declaration in getOpponentCarSprites and its size() call both fail to compile.

I'll follow the new API instead of adapting around it. generateArray will build an Array<TextureRegion> directly. It fills in the same row-by-row order with the same integer-division frame sizes, so frame order and the dropped leftover pixels stay the same. I could convert the ArrayList at each call site, but that adds a copy for no gain. I'll type every animation field and local as Animation<TextureRegion>, which lets getKeyFrame return a TextureRegion without a cast, and use the diamond form at construction. The error callback will read asset.fileName for the same log message. It will pass the Throwable straight to Gdx.app.error, which accepts one, instead of casting it to Exception. That cast would throw ClassCastException if an Error ever reached the listener and would hide the real failure. The java.util.List import goes away, and the AssetDescriptor and Array imports come in. ArrayList stays for car_sprites and the sprite list this method returns, because callers probably depend on that return type.

Edge cases are mostly about keeping behaviour identical. The animations are still non-looping, so a state time past the last frame still holds that frame. The isLoaded checks still decide whether an animation or a region list exists at all, and the Array-based loop still walks regions in index order.

The rest of the project probably needs the same treatment. Any other class that holds a raw Animation, calls getKeyFrame and casts the result, or implements AssetErrorListener will hit the same errors. The build configuration that pins the libGDX version needs a look too. The code that builds the cow-hit animation and any public getters for these animations are outside the parts I'm editing here, so I should check that they match the new generic types.

A test should pin down that the animations keep their frame counts after loading finishes: 15 for the explosion, 7 for the coin and 9 for speed. It should check that getKeyFrame past the end returns the last frame, that opponent sprites match the atlas's "car" regions one to one at the fixed size, and that a missing asset reaches the error callback with its file name.